In the team lead resignation screen, the dialog handler that approves a resignation is named as if it approves a leave request. This misleads anyone reading or maintaining the approval flow. The approval handler's name, and the Javadoc that refers to it, should say that it deals with resignations. Behaviour must not change.

In TLResignationActivity, the row click listener opens a confirmation dialog with msg_resign_approve. Its "yes" button uses confirmLeaveClick(element). According to its Javadoc, that handler's reply comes back in notifyResponse under API_ApproveResignation and triggers a fresh fetch of the list. So it approves a resignation, not a leave. The name probably came over from a leave-approval screen. The Javadoc of the rejection handler rejectLeaveClick also points readers to confirmLeaveClick as its reference.

I'll rename the method to confirmResignationClick. I'll update the dialog call site and the cross-reference in the rejection handler's Javadoc to match. The method is private, so nothing outside this class can call it, and the compiler will flag any reference I miss. rejectLeaveClick has the same naming problem. I'm leaving it for now to keep this change narrow, but it's worth a follow-up. This is a pure rename, so no new test is needed. The existing approve flow should still send the approval request and refresh the list the same way.